In the audio activity, the shuffle-mode and repeat-mode setters name the activity's own playlist `localList`, right next to `svcList`, the service's playlist. The name reads like a throwaway local and does not say that it is the activity's list. This makes it easy to mix up the two lists when working on the shuffle and repeat logic. The two lists should be named so a reader can tell them apart at a glance, with behaviour unchanged.

In `setShuffleMode`, the activity's `playlist` is copied into `localList`, given the new `shuffleMode`, and shuffled when the mode is SHUFFLE. The service playlist from `audioService.getPlaylist()` then gets the same mode. It is shuffled only when there is no activity list or when `hasSameOrder` says the two differ. `setRepeatMode` pushes the mode to the service first and then sets `repeatMode` on the same activity list. Every variable here is local, so "local" says nothing about where the list comes from. Set against `svcList`, the name that matters is the owner. I will call it `activityList` in both methods. This follows the same cleanup in the playlist managers and the receiver, where vague names like `stringExtra` and `str1` become `filename` and `action`.

This is a rename only. The null checks, the `hasSameOrder` condition and the mode assignments stay exactly as they are. The redundant `playlist != null ? playlist : null` expression is odd, but I will keep it so the change stays a pure rename. No test needs to change. Existing shuffle and repeat behaviour should simply still pass, especially the case where the service list is not reshuffled when it already matches the activity list.